The assets repository that talks to the trading socket can fetch the common asset list and subscribe to commission changes for an instrument type, but it has no way to subscribe to position changes for a given balance and instrument type. Without that subscription, position-changed events never arrive on the socket's stream, so anything tracking options positions per balance (such as the options balance subscriber) cannot stay current. The repository should be able to send that subscription for a user, balance and instrument type, and report once the subscription has gone out.

Right now the repository interface offers the initialization-data asset fetch and changeCommission. changeCommission wraps the instrument type in a CommissionChangedRequest, sends it through the executor with a fresh id from requestIdProvider, and returns ResultOk(true). Nothing sends a position-change subscription, even though a server-side OptionsUpdateRequest model already exists with a Message, Params and RoutingFilters structure. So the socket never gets told which balance's positions to push, and the position-changed stream stays silent.

I'll add a subscribeOptions method to the interface that takes a domain-level CommonOptionsUpdateRequest, so callers above the repository never handle socket models directly. That mirrors how changeCommission takes a CommonCommissionChangedRequest. The implementation builds an OptionsUpdateRequest, sets its message with routing filters made from the request's userId, balanceId and instrumentType.type, and sends it as a "subscribeMessage" through executor.prepareAndSend with a new request id. Like changeCommission it returns ResultOk(true) as soon as the send call returns. It does not wait for the server to acknowledge, because the events themselves come on the position-changed stream. Unlike changeCommission, the return type is non-nullable CommonResult<Boolean>, because this method always produces a result. I'll also update the interface KDoc so it mentions the new subscription.

One edge to keep in mind: instrumentType has to be unwrapped to its raw type string for the filters, because the socket expects the wire value, not the domain enum. Any fake or other implementation of AssetsRepository will need the new method too. That probably includes test doubles, which I still need to look for. A test should check that the message sent is named "subscribeMessage" and that its routing filters carry exactly the given user id, balance id and instrument type string. It should also check that each call uses a request id from the provider and that the result is ResultOk(true).